The LDAP group plugin loads a user's group data only when the incoming event has action "login", so other events that pass through it never get the user loaded, even when the server item and connection group filters match. Loading should depend only on those two filters, and the loop variables should be named clearly.

The method builds user_info and checks two filters. The first is whether the configured server_item list contains "All", is empty, or matches bind_ip_config plus "_" plus bind_port. The second is whether user_connection_groups contains "All", is empty, or matches the ServerGroup in info. It then calls loadUser(info) only if info's action equals "login" and both filters pass. That action check is what blocks loading for every other event. I am dropping it so the two filters alone decide. Other callers may pass an action I am not aware of, so how often this method is invoked probably needs a look, because loadUser will now run more often.

While I'm here, found and found2 are unclear names, and the second loop reuses the server_items array for the connection group list. I am renaming them to found_server_item and found_connection_group and giving the group list its own array, so a later edit can't mix the two lists up.

A test should call the method with an action other than "login" and matching filters, and check that loadUser runs. It should also check that a non-matching ServerGroup or bind address still skips loadUser.